The ranking screens' Java code can't reach what it needs from the ranking repository. The filter screen's apply button has no way to store the chosen filter so the ranking search picks it up. The Java observers also can't read the rankings DAO or get a race's rankings as a flow. Add these to the repository so the filter and result-tab code compiles and works.

Today the repository exposes getRankingFilter(raceId) from rankingFilterDao, plus search and the loadErrors live data. Nothing writes a filter back, and the rankings DAO is only the private rankingsDao constructor value. The apply-filter launch block needs a suspend call it can start from a coroutine continuation, and the Java readers expect a field named rankingDao and a getRankings(raceId) method. I'm adding saveRankingFilter as a suspend function that runs rankingFilterDao.insert on Dispatchers.IO, so the write stays off the main thread even when the caller's scope is the main one. I'm exposing the DAO through a @JvmField alias instead of renaming the constructor parameter, so the Kotlin callers that use rankingsDao stay as they are. For getRankings I'm wrapping the existing rankings(raceId) in a one-shot flow that emits orEmpty(), so a failed load shows up as an empty list rather than null.

Edge cases: getRankings emits once and doesn't re-emit on later changes. Whether that is enough for the tabs still needs a check, and rankings() failures probably still reach loadErrors as before. A test should pin that saving a filter and then reading it for the same ranking returns the stored value, that the insert happens off the main thread, and that getRankings yields an empty list when loading fails.